The welcome screen waits briefly and then opens the main screen. If the user leaves or closes the welcome screen during that wait, the pending jump still fires and starts the main screen from an activity that is already gone. The wait should be cancelled whenever the welcome screen is destroyed, so the app does not pop up the main screen unexpectedly or keep the dead activity alive.

Right now navigateToMainAfterDelay creates a fresh Handler on each call and posts a delayed Runnable. That Runnable builds an Intent for MainActivity and calls startActivity on WelcomeActivity.this. Nothing keeps a reference to that Handler, so nothing can cancel the post. The anonymous Runnable also holds the activity until it runs. If the activity is finished or destroyed inside the delay window, the callback still fires on a dead activity. It can also launch MainActivity over whatever the user went to instead.

I'll keep one Handler as a field, created when the activity is constructed. That happens on the main thread, so it binds to the main looper, the same one the old per-call handler got when called from onCreate or the permission result. I'll update the comment to say so. navigateToMainAfterDelay then posts through that field. A new onDestroy override calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message at once. Tracking a single Runnable reference would not cover repeated calls, for example if both onCreate and the permission callback schedule a jump. Cleaning up in onDestroy rather than onStop keeps the navigation alive through short trips to the background, like a permission dialog. A test should destroy the activity before the delay runs out and check that MainActivity is never started. It should also check that the normal path still navigates once the delay passes.